The card loader still refers to the old type names for async results, extension lookup keys and repeated int lists. These names are being retired across the codebase. The loader should use the current names so it keeps compiling alongside the other call sites, with no change in behaviour.

Right now the loader's load() override returns FutureResult. The extension read casts extension.descriptor to ExtensionDescriptor before calling config.extensions.getField. The toggle settings values are typed as ProtoIntList. Other classes are already moving to the current names. Handlers elsewhere now return ListenableFuture, and their getField and hasField calls cast to ContextKey. That leaves this file mismatched, so I rename the same three spots here. The FutureSource interface probably declares load() as returning ListenableFuture now, and I should confirm that before relying on it.

This is a rename only. The null fallback to extension.defaultValue stays. So do the ensureMutable call and the copy-before-add when toggleValues is not modifiable. I keep the casts rather than dropping them, because getField probably expects the key type. Any other uses of the old names in further files still need checking. A test can stay simple: load an extension that is missing, confirm it returns the default, then append a toggle value to an unmodifiable list and confirm the list is copied first.